Log upload zips and sends the wrong file. The uploader looks for log.txt, writes its placeholder empty.txt and builds log.zip in the app's root storage folder, but the app keeps its log under the dedicated log directory, which is also where the in-app log screen reads it. A user who sends logs to support therefore uploads a stale or missing log, and leftover archives and placeholders pile up in the root folder. Uploading, the placeholder used when the user opts out of sharing account data, and cleanup of the temporary zip should all use the app's log directory.

Today every path in LogUploader is built from MyApplication.rootPath: getLogZipFile and uploadLog zip rootPath/log.txt (or rootPath/empty.txt when keepAccount is false, written empty first) into rootPath/log.zip, and both onResponse and onFailure delete rootPath/log.zip afterwards. The log screen and the rest of the app are moving to per-purpose folders on MyApplication, with photos under PATH_PHOTO, recordings under PATH_VIDEO and the log under PATH_LOG. So the uploader is packing a file from a place the log no longer lives.

I want the uploader to depend on the same constant as LoggingActivity rather than on its own idea of the root folder. Then a later move of the log directory cannot split reader and uploader again. Every path in the class has to move together, including the zip and empty.txt, and not just the source log. Otherwise the zip would be built in one folder and deleted from another, or the placeholder would sit outside the log directory. I keep File.separator in the joins. The log screen joins PATH_LOG and the file name in two different ways, one with "/" and one without, so I still need to check whether PATH_LOG ends with a separator. A doubled separator usually resolves fine, but a missing one would not. Separately, getLogZipFile only checks that the path string is non-null, never that the file exists. That is worth a look, but it is not part of this move.

A test should check four things. With keepAccount true, the archive holds the log.txt from the log directory. With it false, empty.txt is created there and zipped instead. log.zip lands in the log directory and is gone after both a successful and a failed upload. Nothing is read from or left in the root folder.